In the request callback, the `onResponse` parameter is named `strResponse`, even though it is a `JSONObject` and not a string. The name misleads readers about what the status check, model parsing, ext handling and logging receive. It should be renamed to match its real type.

Right now `onResponse(JSONObject strResponse)` hands the same object to `checkStatus`, `parseModel`, `handleExt` and `logResponse`. The "str" prefix is probably left over from an earlier string-based callback. It suggests raw text, so someone reading `parseModel(strResponse)` could expect string parsing rather than JSON access. I'm renaming the parameter to `response` and updating every use inside the method. The body stays the same: success is still set only after the status check passes, a `QfqHttpException` still routes its message to `onFailure`, and `onFinish` and `logResponse` still run in the `finally` block.

This rename is local to one parameter, so nothing outside the method changes, and callers and overriders are unaffected because Java does not bind parameter names. I'm not renaming the helper methods or their parameters here, to keep the change minimal. No new test is needed beyond a build that compiles, and the existing behaviour around success and finish should stay as it is.